In the terminal snippets panel, opening a package from the list does not really make it the panel's own. The top bar always shows the current package name as a tappable title that opens the vaults selector, and the navigation icon is always a Close button that dismisses the whole panel. Opening a package should put its name in the title. With no package open, the title should show the vaults' names and still open the vaults selector when tapped. Back should first leave an open package and only close the panel from the top level, so users don't lose their place.

Today ComposeTerminalSnippetsScreen reads currentPackageName as a plain String and renders it in a clickable Text wired to onVaultsClick. The navigationIcon is a fixed IconButton with Icons.Filled.Close that calls onDismissRequest. Nothing listens for the list's package navigation. So when a package opens, the model's current package is never updated from that path, and the top bar has no notion of being inside a package. Back therefore always closes the panel.

I subscribe to model.fragmentActions beside the existing terminalEvents collector. When the event is SnippetsScreenViewModel.FragmentEvent.Package, I call model.updateCurrentPackage with its value, and the view model becomes the single source of truth for the open package. I should check that updateCurrentPackage exists and also drives currentPackageName. I keep currentPackageName as a State object rather than a delegated String. That lets the title and navigation helpers (SnippetsPackageContent and NavigationBackContent) read it at their own level. The title helper also takes vaultsSelectorState and onVaultsClick, so with no package open it can fall back to the vaults' names and keep the tap that opens the selector. The back helper takes the model, so it can clear the package before it ever reaches onDismissRequest. I put this logic in small composables rather than inline branches in the TopAppBar slots, which keeps the slots short. The history button's icon now comes from a shared singleton lambda, invoked with currentComposer. The form is unusual, and I should confirm it renders the same menu_history icon.

Edge cases: a Package event arriving while search mode is active, the exact value that means "no package" and how the helpers treat it, and repeated back presses. The first press must leave the package and the second must dismiss, never both at once.

A test should pin down four things. A Package event updates the title to that package's name. With no package open, the title shows the vault names and a tap calls onVaultsClick. Back with a package open clears it without calling onDismissRequest. Back at the top level calls onDismissRequest exactly once.